The shared helper classes for cards, comments, notes and preferences no longer live in the util package; they now sit in the common package. This file still imports them from util, so it no longer compiles against the rest of the app. It needs to build again.

This file imports CardRecord, CommentAdapter, NoteData and PreferenceStore from com.pririria.app.Barcode.util. Other parts of the app, such as Setting and the new push service classes, already import CardRecord, NoteData and PreferenceStore from com.pririria.app.Barcode.common. So these classes now live in common, and this file's util imports fail. The straightforward fix is to point all four imports at common. Leaving copies or shims in util would keep two homes for the same classes. CommentAdapter probably moved along with the others, but I still need to confirm it exists under common. The StoreNameDatabase import stays in database and is untouched.

Other members changed in the same reorganization. Setting, for example, now uses card.rowId instead of id, and PreferenceStore.saveNextBackupDate instead of setBackupDueDate. I still need to check whether this file calls any renamed field or method on CardRecord, NoteData or PreferenceStore. The main check is that the project compiles. A quick pass through this screen should confirm that its comment list and stored preferences still load as before.